The remark and expert-picker screens and their caller talk through bare numbers: request code 100, result codes 101 and 201. The success bus events in several screens also use tag 101. These literals are repeated across files, are easy to mistype, and hide the fact that the values must agree. They should be named once and shared, with no change in behaviour.

Today RemarkActivity.start launches with requestCode(100) and returns the remark with setResult(101, data). ChooseExpertActivity also opens with 100 and answers with 201. ApproveChooseActivity's onActivityResult checks for 100 and then tells the two results apart only by result code. The bus events posted after a successful submit return 101 from getTag in ApproveChooseActivity, PersonCheckDetailActivity and ApplicantAddActivity, and the listeners probably compare against 101 too. Every one of these pairs has to match by hand, and the shared request code makes a wrong result code hard to notice. I'll put the values in the existing Constant class in base: APPROVECHOOSEREQUEST for 100, REMARKRESULT for 101 and CHOOSEEXPERTRESULT for 201. Then I'll use them in the launchers, in setResult, in the checks in onActivityResult and in the getTag overrides. The javadoc and inline comments that quote the numbers get updated as well.

The bus tag is a different concern from the activity result code. I'm reusing REMARKRESULT for it so the value stays 101 and any subscriber still matches, but the subscribers that filter on that tag probably compare against the literal 101. Each of them needs a look and should move to the constant in the same pass. The values must not change, because callers and listeners in other files depend on them. The checks worth keeping are these: a remark result still fills mRemarkShow, a 201 result still rebuilds the expert list, and a screen listening for the submit event still refreshes.